The add-to-trip flow reaches into RxJava's internal packages. The view model builds its Single chains by constructing SingleFlatMap directly, subscribes through hand-made ConsumerSingleObserver instances, and passes Functions.ON_ERROR_MISSING for errors. The dialog fragment wraps its refresh in SingleDoFinally and SingleDoOnSubscribe. None of these are part of RxJava's supported API, so they can change or disappear in any release, and they make the chains hard to read. This code should use only public RxJava operators and subscribe calls. Loading, navigation, error reporting and disposal should behave as they do now.

Right now addVenueToTrip in AddToTripViewModel wraps the result of addVenueToTrip.execute in a SingleFlatMap built by hand. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that it creates a ConsumerSingleObserver from a Consumer and Functions.ON_ERROR_MISSING, calls single.subscribe(observer), and adds the observer to compositeDisposable. createTrip follows the same observer pattern around canAddNewTrip.execute. All three classes, SingleFlatMap, ConsumerSingleObserver and Functions, live under io.reactivex.internal, which RxJava does not treat as stable API. That is the real problem: the code depends on implementation details.

Each internal piece has a public counterpart. Building SingleFlatMap by hand equals calling .flatMap on the source Single, and the lambda can stay as it is. I'll keep the explicit type argument Result<Unit> so the when branches still unify to the same type. Single.subscribe(Consumer) with a single argument returns a Disposable, and that Disposable can go straight into compositeDisposable. It already uses the default missing-error handler, which is the same Functions.ON_ERROR_MISSING passed today. So the comment "Success-only observer; errors go to the default handler" stays true. I considered passing an explicit error consumer, but that would change error handling, and this work should only swap the API without changing behavior. The variable keeps the name observer, but it now holds the Disposable that subscribe returns. The line compositeDisposable += observer stays the same.

The dialog fragment has the same problem. onCreateDialog nests updateTrips.execute inside SingleDoOnSubscribe and SingleDoFinally, and those should become .doOnSubscribe and .doFinally chained after observeOn. That keeps the isLoading toggling on the main thread. The outer subscribe({ }, { }) and its addition to compositeDisposable stay. Once both files are done, the unused internal imports can go. It is worth searching the rest of the project for other io.reactivex.internal imports, which would probably need the same cleanup.

A test should check that addVenueToTrip with a null venueId does nothing. With a Success result it should run the flatMap branch and emit AddedToTrip. With a Result.Error it should push the error to errorSubject. For createTrip, the test should check that navigation and errors are emitted as they are now. It should also confirm that disposing compositeDisposable cancels in-flight work. A stream error should still route to RxJavaPlugins' handler rather than being swallowed. For the fragment, isLoading should go true on subscribe and false once the refresh finishes or fails.